The comment parsing handler still fills each comentario through Java-style setter calls (setNombre, setFecha and so on). The other XML handlers and the DAO are moving to Kotlin property assignment. This handler should do the same, so that the code stays consistent and idiomatic while behaving exactly as before.

Today the when block in ComentariosContentHandler matches the tag against TAGSCOMENTARIOS, ignoring case. It then calls a setter on comentario!! for each of the seven known tags: consecutivo, nombre, localidad, fecha, hora, the comment text and tipoWSS. An unknown tag returns TAGSCOMENTARIOS.size, matches no branch and is ignored. The model class probably exposes these values as Kotlin properties now, or soon will. Sibling handlers such as CifrasTenisContentHandler and GRIDContentHandler are switching to plain assignment, so I want this handler to use the same form.

I am keeping the semantics unchanged. The !! stays, so a field tag that arrives before comentario is created still throws rather than being silently dropped. That differs from the ?. used in some other handlers, but changing it is not my goal here. The property names have to match the model's accessors, so I still need to check that comentario, tipoWSS and the others exist with those exact names and types. A parse test over sample XML should confirm that every field is populated, that an unknown tag is ignored, and that a mixed-case tag still matches.